The barcode scanner test exercises the scanner's permission callback directly. A real host never does that: it passes every permission answer to a single dispatcher. Because of this, the test does not prove that a denied camera permission reaches the scanner's callback. The test should go through the same path the host uses, and should also confirm that unrelated request codes are left alone.

The current test starts a scan and checks that the requested permission uses BarcodeScanner.REQUEST_CODE. It then calls BarcodeScanner.onRequestPermissionsResult itself with PERMISSION_DENIED and expects the callback to record "checked:false". That proves the scanner reacts to a denial. It does not prove that ActivityHandler.onRequestPermissionsResult, which the host calls for every permission answer, routes the scanner's request code to it. Another new test already drives results through ActivityHandler, onActivityResult in the open-document test, so this test should follow the same pattern.

I'll send the denial through ActivityHandler.onRequestPermissionsResult and assert that it returns true for the scanner's code. The callback events should stay exactly as before. I'll also pass an unrelated code, 7, with a granted result first. The dispatcher should return false for it, and that call must not add an event to the callback. Both return values need to be pinned, and the event list has to remain a single "checked:false". This needs the ActivityHandler import.